The function classes used in our reactive pipelines, SkuApplyFunction among them, each implement their own function interface: FunctionalTypes.Function, functions.Function, Functions.Function, or iu.e_2. The RxJava operators need io.reactivex.functions.Function. Make these classes plug straight into RxJava map/flatMap calls without adapters.

SkuApplyFunction is a small closure. It holds an EffectApplier, a MakeupSessionState, an ItemModel and a boolean, and its apply(Object) hands those, plus the incoming List, to a builder call. It implements FunctionalTypes.Function, and create returns that same type. Sibling classes point at functions.Function, Functions.Function or iu.e_2. All of these stand for the same single-method contract, but none of them is the type RxJava's operators accept. That probably forces casts or wrappers wherever these functions meet an Observable.

I'll point each class, and each factory's return type, at io.reactivex.functions.Function. I'm not adding an adapter layer. The apply signature already matches: it takes an Object and returns an Object. The bodies and fields stay as they are, only the type changes. RxJava's apply declares throws Exception, and an override may declare fewer, so that is fine. I still need to check callers that store create's result in a variable of the old type. A test should pass SkuApplyFunction.create(...) into Observable.map and confirm the emitted result matches a direct call to the builder.